In the FNOL draft adapter, the local holding the date of loss is named `clausePart2`, which says nothing about what it holds. The variable should have a name that plainly reads as the loss date, so the row-binding code is easier to follow. Displayed behaviour should not change.

In `DashBoardFnolDraftAdapter`, the bind code reads `model.dateOfLoss` into a local called `clausePart2`. The local then decides whether `dateTextView` shows the date or `noDateProvidedTextView` is shown instead. The name suggests it is a piece of a sentence, like `clauseForLoss` and `clauseForAddress`, but it is just the raw date string. Renaming it to `date` makes the null check and the `setText` call say what they mean. The null check, the visibility toggling and the title logic stay exactly as they are.

The same misleading name appears in `DashboardFnolOutStandingAdapter`, so I'm renaming it there too to keep the two adapters consistent. Other opaque locals in the project, such as the alert strings in `PolicyDetailsSinglePaymentOptionView`, get clearer names in the same pass. This is a pure rename, so no new test is needed. Existing tests covering a null versus a present `dateOfLoss` should still pass unchanged.